The Settings tab in the bottom navigation only shows a dummy placeholder page. Tapping it should open the real settings screen, backed by its view model and the stored preferences. From there a user can change things like the app language and subtitle options, and those choices should be saved. Right now the real settings page cannot be reached from the main navigation at all.

Right now ContentHost's NavHost loops over the four bottom tabs, VOD, TV, Explore and Settings. It registers each tab's route name with a DummyBottomNavigationPage, so Settings renders a placeholder. I want the real SettingsPage on that destination. It needs the navController, a SettingsViewModel and the activity's dataStorePreferenceStorage. I'll get the view model with hiltViewModel(controller) so it is scoped to MainActivity rather than to the back stack entry. That way, state such as the chosen language probably survives moving between tabs.

I could take Settings out of the forEach list. The simpler route is to register NavRoute.Settings.name after the loop, on the assumption that a destination added again under the same route replaces the earlier placeholder. That assumption needs checking. I also need to confirm that AlmanasaBottomTab.Settings.route is the same NavRoute.Settings, or the tab won't reach the new page. I'll add a comment so the duplicate registration doesn't read as a mistake. A Robolectric test should start the app from the launcher against the stub server with no one signed in. It should tap the Settings tab, scroll the list to the subtitles section, change the app language, and check that the choice is stored and applied to the tab labels.